When I pick the default font in the font type dialog and reopen it, the default option is not checked if the app is in a language where the translated "Default Font" text differs from the English one. The dialog should always reopen with the saved default selection checked, in any language.

Right now the load side reads the "FONTTYPE" preference with "Default Font" as its fallback and checks the default radio button only when the stored value equals that literal. The save side for radiobtn_default_font writes getResources().getString(R.string.default_font) instead. In English the two match, but in a translated locale the stored value is the localized text, so nothing matches and no button is checked on reopen. Other code may also read FONTTYPE and probably expects the literal too, which still needs a look.

I could make loading compare against the localized string instead, but then a saved value would break whenever the user switches language. Storing the fixed key "Default Font" keeps the preference language-independent. The display call to showFontType should still pass the localized default_font string. A test should run under a non-English locale, select the default font, reopen the dialog, and assert that the default button is checked and that the stored value is "Default Font".